Tapping the app logo on the home screen should take the user back to the front page and reload it. Today nothing on the home fragment does this, so someone deep in another category tab has no quick way back to fresh front-page news.

HomeFragment already has a selectTab method that looks up a tab by index and calls select() on it when the tab exists. Its view model probably exposes refreshPage, the same call the pull-to-refresh listeners elsewhere use on other screens. What is missing is one entry point that the logo tap can invoke. I'll add a public refreshFrontPage that selects the front-page tab and then asks the view model to refresh. Instead of a bare 0, I'll name the index with a constant, FRONT_PAGE_TAB, so the assumption that the front page is the first category tab is stated once.

Edge cases: selectTab does nothing when the tab is null, for example before the tabs are built, but the refresh still runs. I still need to wire the logo's click handler to this method and check that refreshPage reloads the page for the front page. A test should pin down that calling refreshFrontPage selects tab 0 and triggers exactly one refresh.